The application class's startup code is hard to read. It passes raw numbers where Android has named constants: 0 for the preferences mode, 26 for the API level check, and 3 for the notification channel importance. It also has a redundant cast on the notification service lookup and a list with the uninformative name arrayList. This is part of a wider readability cleanup. Nothing the app does at runtime should change.

Right now the application class opens its shared preferences with mode 0. It guards the notification channel setup with SDK_INT >= 26 and builds the channel with importance 3. It then casts the result of getSystemService(NotificationManager.class) to NotificationManager, although the class-typed overload already returns that type. After that it builds an ArrayList<a6> named arrayList from b.p(), b.D() and b.E() and passes it to b6.h. Each of these literals has a framework equivalent with the same value: MODE_PRIVATE is 0, VERSION_CODES.O is 26, and IMPORTANCE_DEFAULT is 3. Swapping them in changes nothing at runtime and makes the intent readable.

I'm renaming the list to transports as a guess from the SDK call it feeds. I'm not touching b, b6 or their methods, because renaming those would reach well beyond this file. The ordering comments still hold and stay as they are. The preferences must still be opened before b.z runs, and the channel id must still match the one in NotificationConfig. The class-typed getSystemService is only reached inside the API 26 guard, so dropping the cast is fine. The MODE_PRIVATE reference probably resolves through the Context inheritance. NotificationManager needs to be importable here, and the cast already relies on that. There is no new behaviour to test, so the check is that the build still succeeds and that startup still creates the channel and sets up the SDK the same way. The neighbouring activity cleanups follow the same pattern.